Setting a ringtone, notification or alarm as the default can claim success when it has failed. If the sound file cannot be copied to storage, the error is swallowed, a half-written file may stay behind and be reused later, and the "set successfully" message still appears. The user should see the failure, get no success message, and have no default changed. Several smaller faults in the same screen need fixing too. The repeat button appears after leaving playlist mode even when nothing is playing. A button margin on the apps screen comes out too large. A player that finished or never played is not released when the screen closes.

Today setAsDefaultRingtone returns nothing. It copies the raw resource named after the ringtone's artist into the app's folder on external storage. It opens the input and output streams in a plain try and closes them only on the success path. Any exception lands in a catch that does nothing. After that the method sends a media-scan broadcast with no file data, inserts a MediaStore row and calls RingtoneManager.setActualDefaultRingtoneUri. The three confirm handlers show their success toast without condition. A failed copy therefore gives a success message and a default pointing at a broken or empty file. It also leaks both streams.

I will make the method return a boolean. The copy moves into try-with-resources, so both streams close whatever happens. On failure the catch deletes the output file, shows the exception message in a toast and returns false before anything touches MediaStore or the settings. Deleting the file matters: the copy probably runs only when the file is missing, so a truncated file left behind would be taken as good on the next try. The method returns true at the end, and each of the three ibYes handlers shows its success toast only on true. The dialog still dismisses either way. I prefer returning a result to moving the success toast into the method, because each caller owns its own wording. I also attach Uri.fromFile(output) to the scan broadcast, since a scan intent with no data gives the scanner no file to scan.

The repeat button is forced to VISIBLE in both places that leave playlist mode: the menu toggle and the back-press path. That makes sense only while something plays. Both places should set VISIBLE when mediaPlayer is non-null and isPlaying(), and GONE otherwise. The comment at the back-press path should say so.

The apps-screen bottomMargin passes getDimension through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the density is applied twice. Casting getDimension to int is enough.

In onDestroy, stopPlayback probably deals only with a player that is playing. A player that completed or was prepared but never started then stays allocated. I will release mediaPlayer after stopPlayback when it is non-null. I still need to check what stopPlayback does to the field. If it already releases the player, a second release should be harmless, but I want to confirm it does not leave a reference in a state where release misbehaves.

For tests, the important one makes the copy fail on purpose. With storage and write-settings allowed, a plain file at the ringtone folder's path blocks the write. After confirming in the options dialog, the test should check three things: the latest toast is not the ringtone success string, the MediaStore provider has no rows, and Settings.System RINGTONE is still null. The main-screen tests should pin the repeat button's visibility: VISIBLE after toggling playlist mode off while a ringtone plays, and GONE after leaving by back press with nothing playing. In the same round the adapter gets two-digit seconds, so the expected duration text in the main-screen test becomes "00:03".